Several file and zip helpers in Utils leak open streams whenever something goes wrong partway through. If an XML transform fails while dumping a document, the output file stays open. If reading or extracting a zip throws, the zip stream or the entry being written stays open too. On long-running processes this piles up file handles and can leave files locked. The streams should be released on every exit path, success or failure. Separately, the user message built from ProcessResult and FunctionCode ends up as just ProcessResult whenever a function code is present, so the code never reaches the user. The code should be appended.

Right now dumpDocument opens a FileOutputStream, builds a Transformer, and only closes the stream after transformer.transform returns. Any exception from newTransformer or transform skips the close entirely. The zip helpers have the same shape: the method that counts non-directory entries, the one that reads every entry into a list of byte arrays, and the extractor all call zis.closeEntry and zis.close as the last statements of the happy path. An IOException from getNextEntry, from toZipInputStreamToByte, or from writing an extracted file leaves the ZipInputStream open. In the extractor, each FileOutputStream for an entry is also closed only after the copy loop finishes cleanly.

The cause is the same everywhere: cleanup is written as sequential code, not as guaranteed cleanup. I'll wrap the work after each stream is opened in try/finally and move the close calls into finally. I'm deliberately keeping the constructors outside the try. If new FileOutputStream or new FileInputStream throws, there is nothing to close, and keeping them outside means the finally never sees a half-built reference. Try-with-resources would be tidier. But the file already uses explicit try/finally, and in dumpDocument I want to keep the existing behaviour of swallowing an IOException from close with printStackTrace rather than surfacing it. So I'll stay with explicit finally blocks and leave the method signatures untouched.

The extractor needs two more adjustments. It currently calls zis.close() by hand right before throwing the IOException for an entry that lands outside the target directory. With the outer finally in place, that manual close is redundant, so I'll drop it and let the throw go through finally. The per-entry FileOutputStream gets its own inner try/finally around the read/write loop. That way a failing read or write closes that file, and the outer finally then closes zis. In the counting method the return stays inside the try, and the finally still runs before the value is handed back. zis.closeEntry stays inside the try as well. If it throws, the stream is still closed.

The message builder is a plain logic slip. When FunctionCode is non-empty, the else branch assigns msgUsuario = ProcessResult. That throws away whatever msgUsuario had accumulated and repeats the process result instead of adding the code. It should read msgUsuario = msgUsuario + FunctionCode, mirroring the ProcessResult branch above it. The odd empty-statement if/else style around it is unclear in intent, but it works, so I'll leave it.

The same read-into-a-byte-array pattern with a trailing is.close() probably exists in other helpers, such as getBytesFromFile, and those likely need the same treatment. They are worth a look in the same pass so the project handles this consistently.

Tests should pin down the following. First, dumpDocument with a node that makes the transform fail still releases the output file, so it can be deleted or reopened. Second, extracting a zip whose entry path escapes the destination throws the IOException with its existing message, and the zip file is no longer held open afterwards. Third, the count and read-all helpers return the same results as before on a normal archive. Finally, building the user message with both ProcessResult and FunctionCode set yields a string containing the function code appended after the process result, not the process result alone.